The lock service still calls the old application helper, the old shared-preferences wrapper and the old uid field on the app config class. The rest of the code base is moving to the renamed application base class and the key-value store in the storage package, so this service no longer matches its neighbours, and probably stops compiling once the old classes go away. It should use the same application, storage and config entry points as the other screens. Locking behaviour, stored keys and defaults must stay exactly as they are, so existing users' settings still apply.

The service reaches into three shared pieces of infrastructure. AppHelper supplies the context, the main-thread handler, runOnUiThread, postDelayed and the static isUnlocking flag. SharedPrefs holds every persisted setting: lock_status_stop, sp_gesture_lock, last_app, top_app, lock_property, sys_screen_off, is_screen_off, the listener_* switches and switch_fingerprint_status. AppConfig.uid is filled from sp_save_uid in init and again in the home-key handler. The screens that work with this service, UnlockView, AppLockActivity and ShoppingAccelerateActivity, now use BaseApp, app.storage.KeyValueStore and, where needed, Constants. This service is the one still on the old names.

The fix is a direct swap of each reference. AppHelper becomes BaseApp, SharedPrefs becomes KeyValueStore, and AppConfig.uid becomes Constants.sceneUid. I am keeping every call shape the same: getInstance(), getBoolean, getInt, getString, getObject, putString and putBoolean, along with getApp().getContext(), getHandler(), runOnUiThread and postDelayed. I considered adding a thin local wrapper around storage, or passing the store in through the constructor. That would change the service's structure inside a rename and make it different from the neighbouring files, which use the singletons directly. Staying consistent matters more here.

Correctness depends on the keys and default values staying identical. I will not touch any key string or default. That includes sys_screen_off defaulting to true, so the first system event after start still clears the suspend flags. It also includes lock_property defaulting to 1. sp_save_uid is read with default 0 in init and default 1 in the home-key handler. I am carrying both reads over exactly as they are and not reconciling them in this change. If KeyValueStore reads a different underlying file from SharedPrefs, users would silently lose their gesture password and settings. I still need to confirm that it uses the same preferences backing.

isUnlocking is a static flag. showUnlockPage reads it to decide whether to open a new page. It is reset to false on the home-screen and app-switch paths, in handleForegroundApp, and in the delay-lock path. Because UnlockView probably sets it as well, every file has to move to BaseApp.isUnlocking together. If one file kept writing AppHelper.isUnlocking while this one reads BaseApp.isUnlocking, the unlock page would never be blocked, or would never be released. Before I finish I need to grep for leftover AppHelper, SharedPrefs and AppConfig.uid references. The same goes for anything else that reads Constants.sceneUid, to make sure it was renamed in step. The handler used in the delayed-lock scheduling has to be the same one before and after the rename. Otherwise removeCallbacks would not cancel tasks posted earlier.

No logic should move. The polling condition still requires a stored PassWordModel, checkLockAvailable, and PACKAGE_USAGE_STATS. The Bluetooth, Wi-Fi and recent-apps receivers still call lockBySystemWay before testing their listener flags and lock_status_stop. The screen-on and screen-off handling still writes is_screen_off and sys_screen_off. The Chinese log strings can stay as they are.

Tests should pin down the following. Values written by the old wrapper are still read back after the switch, especially sp_gesture_lock and last_app. Polling starts only when all three conditions hold. A screen-off followed by a system event clears the suspend flags exactly once. Setting isUnlocking true in UnlockView blocks showUnlockPage until a launcher package comes to the foreground. A full build also confirms that no old references remain.